The keyboard test class exposes its input-binding and dictionary-wait helpers as package-visible static methods that take the service and field as arguments, with a private wrapper forwarding to one of them. This adds indirection and widens their scope for no clear reason. The helpers should be private to this test class and work directly on its own fixtures.

Today startInput exists twice. A static version takes an AdMobService, an EditText and a package name. It builds an EditorInfo, sets mStartedInputConnection and mInputEditorInfo on the service through ReflectionHelpers, stores the package name and calls onStartInputView. A private startInput(String) only forwards the test's own service and field to it. waitForDictionary is also static and takes the service. It polls lookupSuggestion("helo") up to 200 times, sleeping 50 ms and idling the main looper each time. Both were probably left static so another test class could share them. If nothing outside this class calls them any more, the static signatures and the forwarding method are just clutter.

I will fold the body into a single private startInput(String) that reads the instance fields. I will make waitForDictionary a private no-argument instance method and update the suggestion test to call it that way. The behaviour stays the same: the same reflection setup and the same polling bounds. Before narrowing them, I still need to search the test sources for any other caller of the static forms. Any caller left would stop compiling. No new test is needed, since the existing keyboard tests already exercise both helpers.